Dialog tags and error codes in the settings and playback screens are bare integers like 360, 350, 340, 330, 311, 312 and 414. Nothing says what a number means, and every call site has to match the value its listener checks for, so a wrong number is easy to miss. The same value should carry the same readable name everywhere it is used, without changing how any dialog or error path behaves.

In the settings webview fragment, both connectivity failures open the two-button dialog with tag 360. One is the WebViewClient error path, which loads the blank error page first. The other is the offline branch when the page starts loading. The settings adapter uses 360 for its OK dialog and passes 350 to SettingMenuDescription. The search and favorites fragments use 340, 330, 311, 312 and 414 the same way. These values are compared elsewhere, for example `tag == 312` in dialogRightButtonPressed and `errorType == 414` in the player error callback. Nothing ties a sender to its receiver except the number being equal.

I give the numbers names in AppConst, the shared constants class that is already there, and swap each literal for its name. An enum would need every listener signature changed from int, so I keep them as ints and only name them. Each constant has to hold exactly the number it replaces, so every comparison still matches. Other handlers that check these tags probably need the same swap. I should still search for any stray 360 or 330. A test should show that the offline settings dialog still reaches its listener with the same tag as before.